The trading room's list should be able to show the builder code panel as one of its items, for both the vault-list form and the digital-human-broker form. Today the panel only offers a composable Content method, so the list has nothing it can take as an item and the panel cannot appear there.

BuilderCodePanel holds a variant, two colours and a source. The secondary constructors fix the variant to match the source type: 0 for an ArrayList of vaults and 1 for a DigitalHumanBroker. Content(scope: LayoutScope) depends on that pairing when it casts source. The trading room's list item, as lowered, takes three arguments: item scope, composer and flags. The panel has no such entry point. I could write a separate wrapper lambda, as ListItemLambda does for vault rows. Instead I'll make the panel itself a function of three arguments whose invoke casts the scope to LayoutScope, calls Content and returns Unit. That saves another wrapper class, and the colours and source already live on the panel.

The composer and flags arguments go unused, because Content handles its own composition. One edge case is that the first argument must really be a LayoutScope, or the cast fails. Content probably uses AgentApprovalView.TitleSubtitle, which now takes only its four data arguments, and the TitleSubtitle callers in other renderers already pass only those four. A test should invoke the panel with a LayoutScope for each constructor, check that it draws the matching variant, and check that it returns Unit.